The two decimal-comma locale tests in MidJobsTest, one for the student paper result screen and one for the teacher exam analysis screen, repeat the same body: log in, switch the default locale to German, open the screen, wait for the "share beaten" header to read a given value, then restore the locale. Only the screen class, the intent extra and the expected text differ. Keeping two copies invites drift. The locale set-up and restore should be written once, and both tests should keep checking exactly what they check today.

Right now studentResultInADecimalCommaLocale and teacherResultInADecimalCommaLocale each call logIn(), save Locale.getDefault(), set Locale.GERMANY, open their activity and poll R.id.v_class_beat_TV inside waitFor. The finally block puts the saved locale back. Three things differ: StudentMarkResultActivity with "id" = "7001" expecting "0.8", and TeacherMarkResultActivity with "reportID" = "8001" expecting "0.9". Everything else is duplicated word for word.

I'll pull the body into a static helper that takes the screen class, the prepared Intent and the expected string. Both tests then become one-liners. Passing the whole Intent is simpler than passing an extra name and value, and it keeps the call sites clear. The helper holds the result as a plain Activity because findViewById is all it needs, so neither concrete type matters. The screen parameter should be typed Class<? extends Activity>, which means open must accept that bounded class. That probably works if open is generic over the activity type, but it needs a look. The expected string has to be final so the anonymous Callable can capture it. I'm keeping the anonymous class and not switching to a lambda, to match the style already in the file.

The try/finally has to stay wrapped around both the open and the wait. That way a timeout in waitFor still restores the default locale and doesn't leak German into later tests. No production code changes. The tests should keep pinning the same thing: under a German default locale, the header shows the share beaten with a period as the separator, not a comma.